On the collected-voices tab of my voices, returning to the page should reload the list from its first page rather than adding to what is already shown. Scrolling to the end should then append the next page. A stale or duplicated list shows collections incorrectly.

The collected-voices fragment's observer replaces the adapter's rows when pageNum is 1 and appends for any other page number. Its scroll listener asks for pageNum + 1 when the last visible row is the last item and isCanLoadMore is set. isCanLoadMore is only cleared once a short page comes back, so two rests at the end before the answer arrives can send two requests. I probably need to look at how the reload path sets pageNum before asking again. I will clear isCanLoadMore as soon as a next-page request goes out. I will also show the no-data view when a reload comes back empty and the adapter has no rows.

The test collects 21 items, opens the tab and waits for 20 rows. It collects a 22nd, switches to dub and back, and expects exactly 20 rows again, meaning a fresh first page and not an appended one. It then rests the list at its end and waits for 22 rows. This needs shared helpers that wait on the adapter's item count and simulate a finger letting go at the last row. Tab lookup must also search child fragments, since the tabs live under the my-voices page.